Each test package keeps its own copy of the "tap a view past FastClickUtil's half-second debounce" helper, in VipSupport, MyListsTest, HomeViews and elsewhere, and the copies differ slightly. The order list test should use one shared helper so every test taps the same way.

Right now OrderListTest taps the toolbar's right icon through VipSupport.tap(View), and the unqualified tap on the popup menu item resolves to that same method. VipSupport.tap(View) pauses, calls performClick and idles the main looper. That helper is moving into AppTestSupport next to pause, await and find, so VipSupport loses tap(View) and this test has to switch. I qualify the toolbar call as AppTestSupport.tap and add a static import of AppTestSupport.tap, so the bare menu-item tap binds to the shared version.

I keep the static import of VipSupport.tap because VipSupport still has tap(Activity, int), which now delegates to the shared helper. Java allows both static imports under one name. The two overloads take different parameters (a View versus an Activity and an int), so resolution is unambiguous. The test's behaviour should not change. The menu tap comes right after the toolbar tap, so it still needs the pause, or FastClickUtil would drop it and OrderListActivity would never open.